The notice test class has grown untidy and is harder to read than it needs to be. Its imports are scattered, with a stray androidx import and an app import sitting in odd places. A private helper that waits for the device token to be registered at start sits between two tests, far from the other helpers. One test's name also claims more than it checks, since it says the user is logged out and the app restarts. I want the file reordered and that name made accurate, with no change to test behaviour.

The test class imports SwipeRefreshLayout in a separate block after the project's own activity imports, apart from the other androidx imports. It also puts MessageFragment in a block of its own above UserPreferences. Neither import is wrong, but together they make the header look assembled by hand. I want SwipeRefreshLayout next to Fragment, RecyclerView and ViewPager, kept in alphabetical order. I want MessageFragment placed after UserPreferences in the app group, so that the app imports read in order.

The helper registeredAtStart, which asserts that app.runUntil sees a non-empty device token from UserPreferences within ten seconds, currently comes after a push test and before the next one. A reader meeting a test that calls it has to scroll past several tests to find it. I want it moved up beside the other private helpers, just before noticesPageShowsTheFirstTenThenTheRestAtTheEnd. Its body stays exactly the same: same condition, same Duration.ofSeconds(10). I move it rather than pull the helpers into a shared base class, because nothing else needs it and a base class would be more change than this calls for.

The test resetFlagOnALaterPageLogsOutAndRestarts sets NoticesReset to "Y" for alice and pages through the notices. Its name promises a restart as well as a logout. As far as I can tell it pins down the logout, and I should check its assertions to confirm that nothing in it checks for a restart. I rename it resetFlagOnALaterPageLogsTheUserOut so the name matches what it asserts. Nothing else in the file should change, and the same tests should pass afterwards, this one under its new name.